Screens that now live in the app module need two string helpers from the shared utilities. One colors a whole label, such as the "build PDF" count in the title bar. The other suggests a default, time-stamped name for a newly built file. Without these, those screens cannot build.

StringUtils can already build spannables that color parts of a text with ForegroundColorSpan. It has nothing that colors the entire string, and nothing that makes a default file name. PreviewAndRectifyActivity assigns the colored title text to a SpannableStringBuilder, so the whole-text helper must return a SpannableStringBuilder rather than the SpannableString used elsewhere in this object. It sets one span over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Both helpers need @JvmStatic because their callers are Java activities.

The file name is the caller's prefix followed by the current time, for example "相册2026-12-15 02.30.00". I reuse the existing DateFormat.DottedDateTime pattern with the default locale instead of writing a new pattern string. Dots in the time are probably better in a file name than colons. I also need to drop the duplicate StringUtils imports in the activities.

Tests should check that the span covers the full text length in the given color. They should also check that the name starts with the prefix and matches the dotted pattern.